On the address search screen, typing quickly can leave the suggestion list showing results for an earlier, shorter keyword. This happens when an older lookup answers after a newer one, and it can even repopulate the list after the field is cleared. Only suggestions matching the text currently in the search box should appear. Separately, when a picked address comes back from another screen, an extra that is not an address tip should be ignored instead of crashing the screen.

Right now `afterTextChanged` starts a new `Inputtips` request on every edit and registers the activity itself as the listener. Every response goes straight into `onGetInputtips` no matter which keyword produced it. The responses are async, so a slow reply for "ab" can arrive after the reply for "abc" and overwrite it. Clearing the field calls `showTips` with an empty list, but a pending reply can still fill the list again. I don't want to rely on cancelling requests, since that probably isn't available on `Inputtips`, and a request counter adds a field. Instead, each request gets its own listener that captures the keyword as a final local. It forwards to the existing `onGetInputtips` only if the keyword still equals the trimmed text of `searchEdit`. That also covers the cleared-field case, because the empty text no longer matches. If the user types back to an earlier keyword, that older reply is still correct to show.

In `onActivityResult`, the result of `getParcelableExtra` is assigned straight to a `Tip`. If the extra has a different type, that cast throws. I'll read it as a `Parcelable` and call the callback only when it is an instance of `Tip`. `callback.onSuccess` would then receive the `Parcelable`, so I still need to check that its parameter type accepts that or whether a cast is needed.

Tests should deliver an old reply after a newer one and confirm the list keeps the newer results. They should also check that a non-`Tip` extra neither crashes nor invokes the callback.